Charging for Lockette protection does not work as intended. A player who cannot afford the price is told what it costs, yet still ends up with a working protection sign. Sign changes that another plugin already cancelled still get charged. The free and custom-price permission nodes are misspelled, so granting the documented LocketteAddon nodes has no effect. Players whose names are longer than fit on a sign line are never charged. Doors are not recognised when a sign is placed on them. Protection should cost what the configured permissions say, and should only be granted when it is paid for.

The sign change handler runs at MONITOR priority and never checks whether the event is cancelled, so a sign another plugin rejected can still cost money. When the balance is below the cost, every tier branch sends the "It costs" message when Notify-Player is set and withdraws nothing, but the sign change goes through anyway. A poor player therefore gets the protection for free. The second handler, the one that checks a wall sign against the block it is attached to, has the same gap in each of its tier branches.

The permission checks use three different misspellings: "LocketteAddone.cost.free", "LocketteAdddon.customprice.1" and "LokcetteAddon.customprice.2". The other tiers are spelled correctly. As a result an admin who grants LocketteAddon.cost.free, customprice.1 or customprice.2 sees no effect, and the player falls through to a later tier or to the plain Cost value. I will spell all of them LocketteAddon in both handlers. The comment says any change to tier names must be made in both places, so I need to apply the fix twice.

Name matching is the other problem. A sign line holds 15 characters. The [Private] branch compares lines 1 to 3 against the full player name, so a player with a longer name never matches and is never charged. I will compute a signName cut to 15 characters and compare against that, keeping equalsIgnoreCase. In the block handler, Lockette.isOwner is passed the full name. I plan to pass the name cut with substring(0, length). I still need to confirm that the length value in scope there is the name length capped at 15, otherwise substring will throw. The material check compares against WOOD_DOOR and IRON_DOOR. Those are probably item ids rather than the ids of the placed door blocks, so I will switch to WOODEN_DOOR and IRON_DOOR_BLOCK. TRAP_DOOR stays as it is.

For the fix itself, I considered returning early or reverting the sign text. Cancelling the event is the simpler choice, because the event already carries that meaning and other plugins respect it. So I add an isCancelled guard at the top of OnSignChange and call setCancelled(true) as the first statement of every cost-greater-than-balance branch, before the notify message. The message stays tied to Notify-Player as before. I leave the MONITOR priority alone. One edge case needs a look: the block handler blanks lines 2 and 3 and calls update(true) before charging, so if the placement is later cancelled, that sign write has already happened. The early-exit paths are unchanged. That covers signs naming only other players, free-node holders, and ops when Ops-Pay is off. None of them cancel.

I also need to update the doc comment on the handler, and the balance example, which now should say the change is cancelled. The per-tier blocks are heavily duplicated, and folding them into a helper is tempting. I am keeping this to the fixes so the first-match order stays exactly as documented.

The tests should pin down several things. A balance one short of the cost gives "cancelled: true" with the money untouched. An exact balance gives "cancelled: false" and a zero balance. Someone holding tier 7 and tier 2 pays Custom-Cost2, and tier 1 on its own is now honoured. The correctly spelled free node leaves the balance alone. A sign naming someone else reports "cancelled: false" and charges nothing. Long names and signs on doors deserve cases too.